Hanging up an active call from the call-waiting screen no longer works reliably on newer Android versions. The hidden telephony interface that is reached through reflection to end the call is not honored there. The app should end an off-hook call through the platform's supported telecom service.

Right now the hang-up path in CallWaitActivity uses reflection on the TelephonyManager. It makes a method accessible, invokes it to get an ITelephony instance, and then calls endCall on that instance when getCallState reports CALL_STATE_OFFHOOK. Any failure is caught and only printed. ITelephony is a hidden internal interface, and on newer platforms that call is probably blocked or ignored. The swallowed exception means the user just sees the call stay up.

My plan is to leave the off-hook check as it is and replace the ITelephony call with TelecomManager.endCall, obtained through getSystemService(Context.TELECOM_SERVICE). For that I need the android.telecom import. The reflection lookup stays in place for now. It is probably worth a look whether iTel is still needed for anything else, and whether reflection failing on newer devices would throw before the new call is ever reached. TelecomManager.endCall needs API 28 and the ANSWER_PHONE_CALLS permission. So I still need to check the manifest, the minSdk, and the runtime permission request. A test should confirm that an off-hook call actually disconnects, and that nothing happens when the state is idle or ringing.